On the search screen, results can fail to appear. After one keyword returns a single article, searching a second keyword (or searching the first again and pulling down to refresh) can leave the list without its articles even though the data has loaded. Each new search and each refresh should show exactly the articles that came back.

The pull-to-refresh list wraps the caller's adapter with a header at row 0 and a footer at the last row. The wrapper's getItemCount reads innerAdapter.getItemCount() live and adds 2. The search screen probably clears its article list when a new keyword is submitted or a refresh starts, and only notifies once the reply arrives. During that gap the wrapper reports a count the RecyclerView was never told about. Layout can then run against rows that no longer exist or lose track of the old ones, so the new articles are not laid out properly. A one-row list is the easiest way to hit this.

I do not want to make every caller notify right after clearing. Instead, the wrapper will remember the inner count as of setAdapter and of each WrapObserver.onChanged, and report that count plus 2. Rows cleared before the next notify stay laid out until it comes, and the class doc should say this. Because those stale positions can still be bound, onBindViewHolder must skip any position past the live inner count. It currently forwards every non-state holder. WrapObserver only updates the cached count in onChanged, so its other callbacks still need a look. The test searches 楚辞, then 名字, then 楚辞 with a drag-to-refresh. After the last step it checks both the article titles and that the RecyclerView's visible text contains them.